The ID restoration service no longer compiles against the SDK classes it depends on. Several of those classes have changed how they expose values. Some former getters are now Kotlin properties, and some former properties are now explicit functions. The affected access points are the token manager's access token, the SDK state manager's user and sub reference ids, the DWM service manager's ID restoration and OTP managers, the capability's point product, and the error's message. The service needs to build again against these APIs, with enroll, getEnrollment, sendOtp, resendOtp and the telemetry reporting working exactly as they do today.

Today IDRestorationServiceImpl reaches its collaborators using Kotlin property syntax for some things and Java-style getter calls for others. It reads `TokenManagerImpl().accessToken`, `SdkStateManager.userRefId` and `subRefId`, and `dwmServiceManager?.idRestorationManager` and `otpManager`. It calls `CAPABILITYInternal.ID_RESTORATION.getPointProduct()` and `mError.getMessage()`. Each of these forms only resolves while the other side matches. Property syntax on a getter works only when that getter is a Java method. A `getX()` call works on a Kotlin `val` only from Java, not from Kotlin.

Those collaborators are probably being moved to Kotlin, and that would explain the breakage. Where a class now declares `fun getAccessToken()`, `fun getUserRefId()` or `fun getIDRestorationManager()`, Kotlin callers no longer get a synthetic `accessToken` or `userRefId` property, so those references fail to resolve. Where a class now declares a real property, such as `pointProduct` on the capability or `message` on the SDK error, the old `getPointProduct()` and `getMessage()` calls fail instead. Neighbouring code is already being moved the same way. DwmServiceImpl switches to `getAccessToken()` and `getAssetServiceManager()`. DwmServiceManagerImpl now reads `DwmNetworkClient.accessToken` as a property and exposes `serverDate` as one. So I am matching a settled API, not choosing a style.

I will change each access site to the form its declaration now requires, and nothing else. I considered adding extension properties or wrapper accessors so the call sites could stay as they are. That would leave two ways to read the same value, and it would differ from how DwmServiceImpl and the onboarding code already call these APIs. The direct calls are shorter and consistent with the rest.

Behaviour must not drift while I do this. The access token is still read fresh from a new `TokenManagerImpl()` on every request, not cached. The enroll arguments keep their order: token, user ref, sub ref, enrollment, OTP, callback. sendOtp still passes the user and sub reference ids and `false`, and resendOtp still passes none. The null-safe chains stay as they are, so when the service manager or its sub-manager is null, nothing is sent and the callback never fires. The comments describe that, and this change is not the place to alter it. On failure, the telemetry calls must still receive the error's message in the same position, both in the email-specific report and in the general one.

Other call sites need the same treatment. Anything else in the module that uses `SdkStateManager.userRefId`, `subRefId` or `userAccessTokenObj`, `TokenManagerImpl().accessToken`, or the DWM manager properties will break the same way; SdkOnboardRequestBody already moves to `getUserAccessTokenObj()`. I still need to search the remaining files for these patterns, and for `getMessage()` on the SDK error type. I should also check whether other signatures in the DWM interfaces changed nullability, since DwmServiceImpl's `getAsset` and `getBreach` callbacks now take nullable types. This file's callback types may need the same check.

The first test is a clean compile of the module. Beyond that, unit tests with a mocked DWMServiceManager should pin down that enroll, getEnrollment and sendOtp receive the token and the reference ids from SdkStateManager in the expected positions. They should check that resendOtp forwards token, enrollment, OTP and callback. They should confirm that a failing enroll reports telemetry with the error's message before calling `callback.onFailure`. A case with a null ID restoration manager should confirm no call is made and no exception is thrown.